Registration avatar upload doesn't compile against the libraries we actually depend on. The upload helper in RegisterActivity builds its multipart request through single-letter calls whose meaning is unclear. The camera path drives the image compressor through builder methods that don't match its API either. Registration needs to build and behave like the info-edit screen does. A picked or captured photo should be compressed, posted as a multipart form part with its own file name, and the returned URL kept for Update. The loading dialog should still close on success and on failure.

Right now DisplayImg creates a MultipartBody builder through calls named a, f and c. It wraps the file in a RequestBody built by RequestBody.a and MediaType.a, adds it with an empty field name and the file's own name, and hands builder.a().c() to mViewModel.Upload. Those names say nothing about what they do, and they don't line up with the OkHttp surface used elsewhere. The intent is clear from the comment: a form-typed body with one file part of type "multipart/form-data". So I'll spell it out with the real calls. That means Builder().setType(MultipartBody.FORM), RequestBody.create with MediaType.parse, and addFormDataPart with the same empty name and file name. Then build() and pass parts().

Passing parts() rather than a single body matters. InfoEditActivity is being moved from asRequestBody() to parts() at the same time. That suggests Upload is probably meant to take the list of parts, so both screens have to agree. I still need to look at the view-model and the repository behind it to confirm the parameter type and that nothing else calls Upload the old way. The success and failure callbacks, the dialog handling, and the avatar URL assignment stay as they are.

The camera branch in onActivityResult uses Luban builder methods (create, setOutputFile, setRequestCode, setDirectory, setFilter, setListener, start) that aren't how the compressor is driven. I'll map each one onto the library's calls. Luban.with(this) starts the builder, load(tempFile) supplies the shot, and setTargetDir keeps the DCIM directory. filter keeps the same rule that skips empty paths and ".gif" files. setCompressListener takes the existing OnCompressListener, and launch() starts the work. Photo_Request_Code has no request-code counterpart here, so it goes to ignoreBy, which may interpret it differently. I need to check what value ignoreBy expects and whether Photo_Request_Code fits that meaning. The listener body is left alone. It still toasts on error and uploads tempFile's absolute path on success.

For tests, the main things to pin are on the upload side. The request should be form-typed, carry exactly one part named "" with the file's name, and reach Upload as a list of parts. The dialog should be dismissed on both outcomes. On the camera path, a ".gif" path must be excluded by the filter and a successful compression must call DisplayImg with tempFile.